The merge and decode helpers behind the campus messages (CampusRecommendReply, CampusRecommendReq, CampusRedDotReply, CampusRedDotReq, CampusShowTabInfo, CampusSquareReply, CampusSquareReq, CampusTop, CampusRcmdTop) are file-private. Nothing else in the module, including its tests, can call them directly. Their merge rules are documented only in comments: repeated fields concatenate with this side first, scalars come from plus, and a null or mismatched plus is ignored. Those rules should be directly testable and usable across the module, as for other messages, while staying hidden from outside users.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level extension. In Kotlin that scopes each one to the file. Only the message classes and companions declared alongside them can reach them, and those forward their plus and decodeWith calls. The behaviour is non-trivial and is written down only as comments. CampusRecommendReply concatenates items and unknown fields but takes hasMore from plus. CampusRecommendReq merges playerArgs recursively and takes campusId, pageNo and from from plus. CampusSquareReply takes title from plus even when it is the empty default. CampusTop concatenates tabs and banner and merges its nested labels. No code outside this file can exercise these helpers on their own.

The need is visibility, not logic. I want the helpers callable from elsewhere in the module, mainly tests, without making them part of the public surface. The messages and their orDefault extensions are already public, and that is the API users should touch. Going from private to internal gives module-wide access and still keeps the helpers out of what consumers see. The message types in the other files I'm touching are getting their helpers declared internal at the same point, so this file ends up following the same convention.

I considered two alternatives. Making them public would expose implementation names that callers shouldn't depend on. Adding thin public or test-only wrappers would duplicate every function for no gain. Another option is to test only through plus and decodeWith on the messages. That works for merge, but it hides whether a bug is in the forwarding or in the helper itself, and it does nothing for other module code that wants the helpers directly. A one-word visibility change is the smallest edit that meets the need, and it changes no behaviour: bodies, parameters and return types stay exactly as they are.

Widening the scope has a cost. These are now module-wide top-level extensions named protoMergeImpl and decodeWithImpl. Since each has a distinct receiver type, overload resolution should keep them apart. Still, any other file in the same package declaring a helper with the same receiver and name would now clash, so I need to check for that before building. Callers that previously resolved to the private version inside this file keep resolving to the same function.

One thing to settle before writing tests: the merge comments describe the current semantics. Scalars come from plus unconditionally, not only when plus carries a non-default value. Tests should document that as it is rather than treat it as an intended proto3-style merge. I won't change the rule here; if it's wrong, it deserves its own change.

Tests should pin down the documented rules directly:
- Merging with null or with a message of a different type returns the receiver unchanged.
- Repeated fields such as items, list, tabs and banner come out with the receiver's elements first, then plus's.
- Unknown fields concatenate in the same order.
- Nested messages like playerArgs merge recursively, and fall back to plus's value when the receiver's is null.
- Scalars reflect plus, including an empty title on CampusSquareReply.

For decoding, an empty input should yield every field at its default, such as zero ids, empty strings and the enum at value 0 for fromType. Fields that appear more than once should keep the last scalar value.